The account job tests contain two tests that both send a 25000 gift card to account 0011100654321 and wait for the same GC00000001 result. One is a plain send. The other also goes to Preview, back out, and swipes to another from-account first. The plain send adds little beyond the longer test, but it still costs a full UI run. I want a single test that covers the whole gift flow, including the recipient being credited, so the suite is shorter without losing coverage.

`sendAGiftCardToAnAccount` calls `giftCardConfirm` for 0011100654321 with 25000. It waits for `tv_message_detail` and the name "Aung Min", taps confirm, then checks that "GC00000001" appears. It asserts the sender 0011100777888 drops to 325000 and the recipient rises to 845000. `aGiftCardAfterItsPreviewGoesFromTheAccountShown` uses `giftCardInput` with the same recipient and amount. It previews, goes back, swipes to 0011200888999, and confirms. It checks the same reference, that 0011200888999 ends at 65000, and that 0011100777888 stays at 350000. The longer test already covers the confirm and result screens. The only thing the short test checks that it does not is the recipient's credit.

So I will drop the short test and add the recipient check, 845000 for 0011100654321, to the longer one. Both tests expect GC00000001, so the test server probably starts fresh for each test, and the recipient's starting balance should be the same in both. That should still be confirmed against the fixture setup in `BankServerJobs`. With the check added, the remaining test covers the whole transfer: the account swiped to is debited, the default account is left alone, and the recipient is credited. That last check also matters because it shows the swipe changed only the source and not the destination. I will widen its doc comment to say it is also the basic gift-to-an-account test, so nobody adds the plain version back thinking it is missing. Nothing else in the file needs to change.